The map object definition class does not build against the rest of the project. It fetches animation frame sets through a lookup and flag check that no longer match the frame set type the model code works with. Its loaders also pass the network connection where the skeleton archive belongs. Objects with animations need to fetch, cache and apply their frames through the same loader type the models expect, reading skeletons from the right archive. The interface component also needs to animate a model with its overlay frame using the method name it already calls.

Each animation path in this class (applyWithOverlay, applyShading, applyBlend, applyMask, applyPairTransform, applyVisibility, applyTint, applyAlpha, applyGloss, applyRotate, applyInverse, applyHeight, applyPairBlend, applyTexture) follows one pattern. It splits a packed reference into a frame set id (the high 16 bits) and a frame (the low 16 bits, except applyRotate and applyInverse, which mask with other constants). It gets a FrameSet from FrameSets.get(id, someConstant) and asks hasFrameFlag(frame, byte) whether the copied model can share data. Then it calls applyFrame or applyBlendedFrames. The class also has three cached loaders, getModelCached, loadModelCached and loadModelCachedC, which call FrameSetLoader.load(indexArchive, Client.connection, id, false, byte).

The problem is type mismatch. The model side now probably takes FileSetLoader as its frame source, and that type answers the shared-data question through isFlagged. So every FrameSet local and every hasFrameFlag call has to change. The loaders have a second problem: they pass Client.connection where a frame set needs the archive its skeletons (bases) live in. That archive has nowhere to live in this class yet, so I need a static field next to indexArchive, set at the same point where the config archives are wired. I still need to find that point and add the assignment. Otherwise baseArchive stays null and every load fails.

There are two ways to fix the lookups. I could keep an external registry standing in for FrameSets.get, or I could route everything through getModelCached, which already does the cache-then-load work against modelCache. The class already owns that cache and its archives, so going through getModelCached removes the scattered integer second arguments and leaves one place that decides how a frame set is loaded. loadModelCached and loadModelCachedC are near duplicates, but other code may still call them, so I only retype them and point them at FileSetLoader.create(indexArchive, baseArchive, id, false). They stay in place.

I have to keep the existing behaviour of each method exactly. When the frame set is null, the methods return model.copy(true), or model.duplicate(true) in applyInverse and other.applyTexture(model, otherIndex, -655048839) in applyPairTransform. In applyWithOverlay and applyPairBlend, secondaryRefs may be missing or shorter than packedRefs, and an overlay frame of 0xffff means only the base frame is applied. The overlay goes on after the base. The guard branches that throw IllegalStateException stay exactly as they are. getModelCached keeps its comment-backed contract: a failed load is not put into modelCache, so the next call with the same id tries again.

The interface component calls animate(model, index, byte) on this type and expects the overlay behaviour. I'll add that as a thin method that ignores the guard and returns applyWithOverlay, so there is only one copy of the logic. Other callers that still name FrameSet or FrameSets.get when passing frame sets into Model probably need the same retyping, and I should search the project for them.

A test should pin down several things. A null frame set returns an unchanged copy. In applyWithOverlay, a secondary reference whose low half is 0xffff, or an index past the end of secondaryRefs, gives the same result as applying the base frame alone. With a real overlay, the base frame is applied first and then the overlay. animate produces the same model as applyWithOverlay. getModelCached returns the same instance on a second call for a loadable id, and retries rather than caching null when a load fails. One more test should check that loading reads skeletons from baseArchive once it is set.